The rich ranking and popular ranking screens each carry their own copy of the code that fills the top-three podium (avatar, nickname, amount with its label, follow state, and a level icon on the popular screen) and passes users from rank four onward to the list. The two copies are nearly identical and already drift in small ways. Make both screens fill the podium and list through one shared routine so they stay consistent. What users see on each screen should not change.

Today RichRankingItemFragment.onDataLoaded finishes the refresh and turns a null list into an empty one. It then loops over three podium slots. A slot with a user gets the nickname, getString(R.string.rich) plus the amount, a visible state icon selected when getIs_watchlist() is 1, and an avatar loaded through GlideUtils.loadProfile. An empty slot gets blank text and an INVISIBLE state icon. The adapter gets subList(3, size) when there are more than three users and an empty list otherwise. PopularRankingItemFragment does the same with R.string.popular and also loads getVotestotal_icon() into a level view. That is the only real difference between the two.

I am putting the shared logic in a static showRanking on RankingUserAdapter, since that adapter already renders these beans and imports GlideUtils. It takes the adapter, the data, the label string and the view arrays. The levels array may be null, so the rich screen passes null and the popular screen passes its level views. I am not making a base fragment: the two fragments extend LazyFragment with different presenters. The helper uses adapter.getContext() in place of the fragment's getContext(). I should confirm the adapter is attached to the RecyclerView before onDataLoaded can fire. I also need to keep the null-data guard and the exact three-slot behaviour.

After the move, the fragment no longer needs GlideUtils, so that import goes. ArrayList, View and the other widget imports probably still need a look. A test should check the empty and null cases, one and exactly three users (empty list), four or more (list starts at rank four), and that level icons load only when levels are given.